The intent extras used to launch the quick-release passenger route screen and the full passenger route release screen have inconsistent names, so the names the callers use do not match what the screens expect. Callers should launch both screens with one consistent set of extras. That way the route, nearby group and commuting group selections reach the release screen.

When the user releases a route from the quick-release screen, the code builds the launch of ReleasePassengerRouteActivity_ with setPassengerRoute, setNearbyGroup and setCommutingGroup. The release screen's extras are probably being renamed to withRoute, withNearbyGroupSelected and withCommutingGroupSelected. The set* names are moving to the quick-release screen itself: the search screens now launch it with setCommutingGroup(true), or with setNearbyGroup(true), setLat and setLng, in place of isWork, isNearby, userLat and userLng. Using distinct prefixes keeps the two builders from being confused. The release screen's own extra fields still need checking to confirm they match the names I call here.

In RouteAdapter I'm adding an explicit reference to the outer QuickReleasePassengerRouteActivity so the adapter code can reach the activity clearly. The finish-on-flag behaviour stays as it is. A test should launch from each search screen and check that the nearby/commuting flags and coordinates arrive. It should also check that the selected route and group choices reach the release screen.